The swipe-matches onboarding tutorial cannot be shown. Its fragment expects a view-model factory to be handed to it, and the dependency graph does not provide one. The graph's factory also has no case for the onboarding view model, so creating it fails with "No view model" and the screen crashes on open. The tutorial should open like the other screens: its fragment gets what it needs from the graph, and its view model is built with the profile state and view-tracking it relies on. Without this, new users never see the swipe demo.

DependencyGraph builds one shared ViewModelProvider.Factory. That factory switches on modelClass and throws IllegalArgumentException("No view model $modelClass") for any class it does not know. The graph also has inject overloads that set fields on fragments such as DRRedesignPagerFragment. SwipeMatchesOnboardingFragment gets its view model with viewModels { viewModelFactory }, which probably means it has a lateinit viewModelFactory that someone has to set. Nothing in the graph sets it, and the factory has no case for SwipeMatchesOnboardingViewModel. Opening the tutorial therefore fails either on an uninitialised lateinit or on the factory's throw.

I'll add an inject(fragment: SwipeMatchesOnboardingFragment) overload that sets only viewModelFactory, because that is the one dependency the fragment takes directly. I'll add a factory branch that builds SwipeMatchesOnboardingViewModel from profileStateManager and ViewTracking(trackerManager). I considered giving the fragment its own small factory, but that would go against how every other screen is wired and would copy the graph's dependencies into another place.

trackerManager is currently private lateinit. I'll widen it to a public getter with a private setter, so other code can read the tracker while only the graph assigns it. That widening is a judgement call rather than a need of the factory branch itself, since the branch sits inside the graph. The fragment also has to actually call DependencyGraph.inject in its attach path. Its layoutId/TAG overrides and the card-stack manager calls must also line up with the base class and library APIs it uses. I still need to check both of those.

Tests should cover three things. The shared factory should return a SwipeMatchesOnboardingViewModel when asked for that class rather than throwing. After inject, the fragment's viewModelFactory should be the graph's own factory. Finally, the view model should receive a ViewTracking backed by the graph's trackerManager.